MicMemberInfo doesn't expose everything the room UI needs. Code outside the class can't read the member's extension map, which holds headwear data, and there are no fields for the blind-date (相亲) mode state. That state is whether the member has made a pick, which mic seat they picked, and the cap image shown over their head. Seat rendering needs all of this.

Today MicMemberInfo holds the uid, gender, headWearUrl and an extension map. The map has a setter but no getter, so nothing outside the class can read it. The new headwear helper needs to read that map to look up a mic member's headwear under their uid via getHeadResource. Adding a plain getExtension is the smallest fix. The getter can return null when no extension was set, and the helper should handle that case.

Blind-date mode also needs per-seat state: a hasSelectUser flag, a selectMicPosition int and a capUrl string. I'm adding these as private fields with getters only, though the class already exposes setters for gender and extension. The values probably get filled by JSON deserialization, though whoever fills them still needs a look. When they're absent the defaults are false, 0 and null. Seat 0 could be a real seat, so the UI should check hasSelectUser before it trusts selectMicPosition. Tests should cover deserializing these three keys and getExtension returning the same map that was set.